The result callbacks import ResultCallback from several different packages, and the list adapter and model setters they call have been renamed. Until they are updated they neither agree with each other nor build. They should all use one shared callback interface and the current adapter and model method names.

EachOutStatusCallback implements ResultCallback from common.async.task.listener. Other callbacks import it from external.net.http.client or net.webservice.client.core. On success (code 0) it casts the data to a Contact. It fills the email from activity.adapter.getItemTitle(activity.clickedPosition) and starts FullTextActivity with source "4". Whatever the code, it ends by calling activity.adapter.finishLoading(code). All callbacks are being moved onto common.net.http.client.ResultCallback, so this import has to follow. The adapter's methods are now describeRange and refresh, so those two calls change too.

I keep the logic exactly as it is. Success is still only code 0, the extras keys and source value stay the same, and refresh is still called on every path, so a failure still stops the loading state. EachOutStatusItemCallback needs the same edits. The interface's callback signature and the adapter's new methods still need a check that they match. A test should confirm that code 0 starts the activity with the adapter-derived email and that any other code only calls refresh.